The game card pay page no longer fits the reworked content-page base class. Its view-binding hooks and several calls still use older names: the base class's context field, the two controller update calls, and the colour-span helper. So the page does not build against the current pay-center code.

The page also gives the buyer no way to choose a card type. The tip area it is given is left empty.

The page should compile against the current base class and controller. Buyers should see one selectable entry per card type, and tapping an entry should redisplay the page for that type.

The page inherits from ContentPage and overrides bindViews and bindTipViews. Throughout, it resolves resources with a `context` it expects the base class to provide. Other pages in the pay center are moving to the reworked base. SetPasswordPage now uses `activity` directly. GameCardPanel and KubiPayBodyView keep a private `context` field initialised from `activity`, and their hooks are now called fillContent and onContentAttached. This page has to follow the same shape, or it stops compiling.

For the context, I take the approach GameCardPanel uses: a private final `context` field set from `activity`. The alternative is rewriting every ResIdUtils and ResourceUtils call to use `activity`, as SetPasswordPage does. That would touch many lines for no behavioural gain. The field approach relies on the base constructor having set `activity` before field initialisers run. The base class probably does this, but I need to confirm it, or `context` will be null. bindViews becomes fillContent with its body unchanged.

bindTipViews is empty today, so the tip container shows nothing. I turn it into onContentAttached. It finds bdp_paycenter_layout_card_types and adds one TextView per entry in controller.payItems. Each TextView is labelled with controller.getChannel(i).value and given id i. A tap stores v.getId() in selectedGroup and rebuilds by calling prepareContent and then onContentReady. This mirrors what GameCardPanel does with payState.items and selectedIndex.

Two things need a look. First, whether onContentAttached runs again during that rebuild. If it does, the tabs would be appended a second time, since nothing here clears selectorGroup. Second, whether plain small integers as view ids can collide with other ids in that layout.

The controller's update methods and the span helper were renamed alongside this work. updatePayInfo becomes promptAmount and updateSelectedPayInfo becomes submitPay. The branch on controller.initialized stays exactly as it is. setColorSpan becomes setColorSpanRange, still colouring the tip title span from 0 to tipTitle.length(). I have not verified that the new controller methods keep the old argument order. I should check their signatures before relying on the same four arguments.

A test should pin down the following:
- there is one tab per pay item, labelled with that channel's value;
- tapping tab i sets selectedGroup to i and rebuilds the amount panel and the tip text for that group;
- the typed card number and password are cleared on that rebuild, as the existing comment says;
- repeated rebuilds do not leave duplicate tabs.